The activity and the fragment each have their own copy of the check that hands the login token to the page. Each copy asks the web view for its URL on the main thread and compares scheme, host and port with the opened page. Two copies can drift apart. The check should live in one place and behave the same in both screens.

Right now the activity's `retriveLoginInfo` wraps `webView.url` in a `FutureTask` posted to the main looper and waits on it. It does this because script calls the bridge on another thread. It then compares the result against `pageUrl` through a private `origin` helper that takes a nullable string. The fragment's `LoginInfo` does the same with its own `origin`, which takes a non-null string, and it returns an empty string instead of null on a mismatch. I'll add one internal top-level function next to the fragment that does the main-thread lookup and the origin comparison. Both bridges will call it. I'll keep the nullable `origin` form because the activity passes a possibly null `pageUrl`.

Each bridge keeps its own return value on a miss, null in the activity and "" in the fragment. This step moves the check without changing what pages receive. The Handler, Looper and FutureTask imports become unused in the activity. A test should pin down that a matching scheme, host and port gives the token. It should also check that a different port or host, a null shown URL, or a null page gives no token, in both places.